The main screen shows the clock and status messages, but nothing about what an active licence is actually playing. Operators looking at a kiosk cannot tell which stream or page it is configured for. The stream or page URL should appear under the clock once the playback configuration is known. Alongside this, the screen's background-job handling uses unclear job types and cancel calls. It should read as ordinary coroutine jobs, consistent with the other player and router screens, without changing when a job is started, cancelled or cleared.

Today the activity keeps three handles: redirectJob from showMessage, kioskJob from showKioskMode, and countdownJob, which is started only when retrySeconds is positive. They are typed as d0_2 in the fields and read back as X_2 in onDestroy and showMessage, and each one is stopped with w(null). The launches go through w_2.f on the lifecycle scope. Each coroutine body (ClockUpdater, RetryCountdown, HideViewDelay, PermissionRequester and the three startup collectors) is built with a trailing null argument. The screen also has no place where a playback configuration can reach the UI, so the source URL is never displayed.

The missing feature is the main need. I'll add a small public method that takes the playback configuration and writes its source URL into the binding's textPlayback view. It follows the same guard every other binding access in this class uses: if binding is null, it calls h_2.h("binding") and throws. I still need to check which caller should invoke it once the configuration is resolved, and whether the layout's textPlayback really sits under the clock. If getSourceUrl can return null, TextView.setText probably just shows empty text, but that needs a look.

The job cleanup goes with it. kotlinx.coroutines.Job says what these fields are, and cancel(null) says what w(null) did. The other screens are moving the same way: the ExoPlayer and radio screens switch their job fields to Job, and the router screen drops the trailing null from its launches. So I'll do the same here rather than keep the unclear types. The coroutine body constructors lose the trailing null to match those classes, which change along with this. I'll also make viewModel private and typed as ViewModelLazy<MainRouterState>. Access should then go through getViewModel(), so any outside reader of the old public field needs checking.

Behaviour has to stay exactly as it is. onDestroy still calls super.onDestroy first. It then cancels redirectJob, dismisses the dialog, detaches the view model, and cancels kioskJob and countdownJob. It clears only kioskJob and countdownJob and leaves redirectJob holding its reference. showMessage still cancels any earlier delay before changing the text, even when seconds is 0, and only relaunches HideViewDelay when seconds > 0. showKioskMode still overwrites kioskJob on every call. It starts RetryCountdown only for a positive retrySeconds. The surrounding comments still mention w(null), so they may need rewording to say cancel.

The constructor changes for the coroutine classes must line up with their new signatures, or this won't compile. I'll check that w_2.f still returns something assignable to Job, since kioskJob, countdownJob and redirectJob are assigned from it directly. The imports of X_2 and d0_2 go away and PlaybackConfig comes in.

A test should pin down a few things:
- The new method puts the configuration's source URL into textPlayback.
- onDestroy cancels all three jobs, nulls kioskJob and countdownJob, and keeps redirectJob.
- A second showMessage cancels the first delay even with zero seconds.
- A retrySeconds of zero or less hides countdownView and leaves countdownJob unset.